Protocol messages in the hints file (hint info, bundles, resource specs, fingerprints, hint entries, rule groups, rules, hint sets, config, endpoints, entries, keyed) cannot actually be serialized, parsed, compared or hashed. Their message-info descriptions are empty, so the lite protobuf runtime has no field layout to work from and hint data is lost or rejected. Each message should carry a complete, correct description of its fields, so that hints round-trip through bytes with every field, repeated list, enum and oneof intact. Related message classes in other files have the same gap and need the same treatment.

Every message class here answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an Object array made entirely of empty strings, with only the enum verifiers such as HintSource.internalGetVerifier() and the nested message classes such as HintEntry.class or Rule.class in place. The lite runtime builds its schema for writing, merging, equals, hashCode and size computation from exactly this pair. With an empty info string and blank names it cannot find any field reflectively, so a message either serializes to nothing or fails the first time the schema is built. That explains why hint data does not survive a trip through bytes.

The fix is to give each message its real info string and to fill the Object array with the Java field names the class really declares: "bitField0_" for the presence bits wherever there are optional scalar fields, followed by the per-field members in declaration order, e.g. "details_" and "hintSource_" for the hint info message, "hintEntries_", "firstResources_", "secondResources_" for the bundle, and "versionMajor_", "versionMinor_", "digest_" for the fingerprint. The existing verifier and class entries have to stay exactly where they are, because the runtime consumes the array positionally and expects the verifier or element class immediately after the field that needs it. I am not going to restructure these classes or hand-write parse logic; the class design already leans entirely on the schema-driven path, so supplying the data it expects is the smallest and most coherent fix.

Some messages need extra care. Rule has a oneof, so its array begins with "metadata_" and "metadataCase_" before "bitField0_", and the trailing classes ConfigProto.RouteConfig, ImageProto.StringListMessage, PredictorProto.LoadingPredictorMetadata and CommonProto.AnyMetadata remain the oneof member types. HintsConfig mixes repeated messages, repeated enums with verifiers ("types_", "representations_"), a single enum ("context_"), repeated Tag values and a string "url_", so its ordering is the easiest to get wrong. Messages without any scalar presence, such as the bundle, carry no "bitField0_" at all, and I must not add one there. Each name has to match a field that really exists on the class, including spelling and the trailing underscore, because the lookup is by reflection.

The same empty-info problem exists in other message classes in the project: ClientSignals and its nested messages, WorkspaceItem and Style, ItemCollection2, ProtoUserInfo, MetricsProto and its samples. Those need the same filling-in so that messages referring to each other across files all work. While there, I should double-check ProtoUserInfo, whose first name appears as "bitField0" without an underscore; that looks inconsistent with every other class and needs a look against its declared field before I trust it.

Since the info strings are long and opaque, the real risk is a mismatch between the string and the name array: a wrong count, a skipped verifier, or field order differing from declaration. Such mistakes surface only at runtime, on first use of a message type, so I want coverage for every class rather than a sample.

A test should build each message with every field set, including repeated lists with several elements, each enum, and each oneof branch of Rule, serialize it, parse it back with the class's parser, and assert equality with the source. It should also check that a default instance round-trips to an empty message, that an unrecognized enum number is kept as unknown rather than dropped silently, and that hashCode agrees for equal messages.